The "my cash dumplings" list shows total money and count in the header and one row per dumpling the user has wrapped, but tapping a row does nothing. Users cannot see who grabbed a dumpling, its status, or anything else about a single batch. Tapping a row should open that dumpling's detail screen, so each dumpling the user has sent can be inspected.

Right now the activity builds a BaseAdapter over the `dumplings` list, sets it on the ListView and calls load(), and nothing else handles row taps. The detail screen, Dumpling_MyCashDumplingDetailActivity, already exists. It probably needs the put-money record id and the status to know what to fetch and how to label it. Each CashDumpling row carries `dumplingUserPutmoneytid` and `status`, so I pass both in a Bundle through the base activity's goIntent helper, under the keys "dumplingUserPutmoneytid" and "getStatus". That is the same way the header data comes in via the bundle. I still need to check that the detail activity reads exactly those keys.

I attach an OnItemClickListener rather than a click listener inside getView. That keeps the adapter free of that logic, and recycled views don't pick up stale listeners. I look the item up by `id`, cast to int, which assumes the adapter's getItemId returns the position. That is worth checking, along with whether the list has a header view that would shift positions. The class comment should also say that rows open details. A Robolectric test should load the list from the stub backend, click a row, and assert that the next started activity is the detail screen with the right id and status extras.